On the account security screen, tapping the Google row starts a loading spinner that never goes away, because this edition has no Google sign-in. The spinner should close right away, and a short message should tell the user that Google sign-in is not available here.

Today `bindGoogle` in `PaxApplication` has an empty body, under a comment saying this edition signs in with no Google account. The caller probably shows the loading dialog through `DialogUtil` before it calls `bindGoogle`, expecting a callback to close it. With an empty body nothing ever closes it, so the screen is left stuck behind a spinner. I could stop the caller from showing the loading at all, but that means touching the account settings screen just for this edition. It is simpler to end the bind inside `bindGoogle` itself: call `DialogUtil.dismissLoading()`, then show a toast through `ToastUtil` with a new `google_sign_in_unavailable` string. The toast matters because otherwise the tap just seems to do nothing.

Before relying on this, I still need to check that the caller shows the loading before it calls `bindGoogle`. If it shows it afterwards, dismissing here would close nothing. The string also has to be added to the resources. The test should sign in, open the account security screen, tap `mGoogleLayout`, and idle the main looper. It should then assert that `DialogUtil.loadingDialog` is null and that the latest toast text equals that string.